Accessing the mod's entity data and combat item details from Kotlin is inconsistent. Code such as the projectile launcher calls getter-style functions like `entity.getRsmc()` and `ammo.getEquipmentDetails()`, while other places use free functions that take the stack as an argument, or Java-style setters. The aim is one idiomatic, property-style way to read an entity's RSMC data and an item's equipment and weapon details, used the same way everywhere. That makes call sites shorter and more uniform. The launcher's behaviour around ammo checks, durability and projectile creation must not change.

Right now `ItemProjectileLauncher` gets the ammo stack through `entity.getRsmc().equipment.inventory.ammo` in three places: `canUseWeapon`, the lambda passed to `RangedWeaponHelper.onPlayerUse`, and `createProjectile`. It damages held items through `player.getRsmc().equipment`. It checks ammo requirements with `ammo.getEquipmentDetails()?.getEquipRequirements(ammo)?.checkAndNotify(entity)`. Other call sites reach the same data in other ways. `RangedWeaponHelper` and `ItemUndecoratableArmor` call `getEquipmentDetails(stack)` as a plain function, and `CombatCalculator` uses `getRsmc().getEquipment()`. There is no single calling style.

I'm turning these into extension properties, `rsmc` on entities and `equipmentDetails`, `weaponDetails` and `meleeAttackTime` on item stacks. Getter functions that take no arguments read better as properties in Kotlin, and property syntax also lets `getEquipment()` become `.equipment`. I could have kept the functions and only made their use consistent, but then the `get` prefixes and the mixed receiver and argument styles stay. Because the old names go away, every importer has to switch imports and call sites together. That covers the combat event handler, the ranged helper, the equipment container, the armor item and the combat calculator, and probably more.

In this file the logic stays the same. The empty-ammo check, the `ItemAmmo` type check, the negated `!= false` requirement test (a null details or requirements result still lets the shot through), the server-only durability damage and the projectile-type match are all kept. A test should confirm three things: firing with no ammo or the wrong ammo still fails with the same messages, unmet ammo requirements still block the shot, and ammo with no equipment details can still be used.